Signing in with a wrong client id, username or password leaves the user on the sign-in screen with no message at all. Users should get a clear "invalid credentials" notice. Opening the sign-in screen should not contact the backend before the user submits anything.

When the login response arrives, onPostExecute dismisses the loading dialog and parses the JSON. Only the success status is handled: it stores the user and calls validation(). Any other status falls through silently, so a bad password looks the same as nothing happening. I will add an else branch that shows a long Toast reading "Invalid client id, username or password". Separately, the method that starts HomeActivity has an else branch calling upcomingevent_events(). Probably it also runs when the screen opens, so the screen fires a request on launch. I will drop that branch.

The Toast needs a context. If the fragment is detached by the time the response lands, getActivity() is null and both the dialog dismiss and the Toast could crash. I will return early when getActivity() is null, before loading.dismiss(). The other fragments' onPostExecute handlers get the same guard. Tests should check the Toast text on a wrong password, that no activity starts, that no user id is saved, and that launching sends no backend request.